The download permission handler is written against a download-library contract that has only single-letter names. It implements an interface called `g` with three overloads all named `a`, and it reports back through a callback `o` whose grant and deny methods are both `a` too. No one can tell from a call which one is meant, and the SDK will not fit the download library's renamed configuration API. The handler should plug into that API under readable method names while it behaves exactly as it does today. That covers the custom-controller veto, the low-target-SDK shortcut and the event reporting.

Today `DownloadPermissionHandler` implements `g` and overrides three methods all called `a`. They are told apart only by parameter lists: one checks a single permission against a Context, one requests an array of permissions with a callback `o`, and one receives the request result and does nothing. The callback is no clearer. `callback.a()` means granted and `callback.a(permission)` means denied, and the target SDK lookup is `h.a((Context) activity)`. The logic is fine. The problem is that the contract it is written against is opaque, and the download library now exposes a named configuration API that this handler has to implement.

The plan is to switch the handler to `com.ss.android.downloadsdk.api.config.PermissionChecker` and rename the overrides to `hasPermission`, `requestPermission` and `onRequestPermissionsResult`. The callback becomes `PermissionCallback`, with `onGranted()` and `onDenied(String)`. The target SDK lookup becomes `AppUtils.getTargetSdkVersion(activity)` in `com.ss.android.downloadlib.launch`. This file already imports the SDK's own `core.permission.PermissionChecker`, so the new interface's simple name would clash with it. I will name the new interface fully qualified in the `implements` clause and keep the existing import. That is better than renaming or dropping an import the class still uses.

The behaviour has to carry over call for call. If the write-external permission is requested and the custom controller forbids it, and a callback exists, the callback gets `onDenied` with the decoded permission name and the system is never asked. With a null callback the request goes on normally. On SDK 23 or later, an app whose target SDK is below 23 gets `onGranted` straight away. A denial reports only the single denied permission, to both the callback and `AdEventReporter`, while a grant reports the whole array. A null or empty permission list counts as granted. `hasPermission` still applies the controller veto before any system check. I will leave the encoded strings and the `decode` offsets exactly as they are.

Other parts have to move with this. `PermissionCallback` needs to exist in the same package with those two methods. `AppUtils.getTargetSdkVersion` has to accept the Activity, which is probably fine because it likely takes a Context, but I need to check that. Whatever registers this handler with the download configuration, and whatever inside the download library invoked `g.a`, must switch to the new names. The neighbouring classes are moving the same way; the dialog helper, for example, is moving to `UiFactory` with `showToast`. I still need to check that nothing else in the project refers to `g` or `o`.

A test should pin down the observable contract rather than the names. With a controller that forbids write-external and a non-null callback, `onDenied` fires and no system request happens. With a target SDK below 23 on a newer platform, `onGranted` fires immediately. A denial passes the single permission to `onDenied` and to the reporter, and a grant passes the full array to the reporter. An empty array is granted. `hasPermission` returns false under the controller veto.